The dictionary preloading in `getDictField` identifies dictionary controls by the bare numbers 206, 241 and 242. Readers can't tell what those numbers mean, and they can drift from the shared control type definitions. The check should use the named dictionary control types, so it stays readable and consistent.

Right now `getDictField` switches on `comp.getControlType()` and treats 206, 241 and 242 as dictionary controls. It then casts the component to `MetaDict` and collects a binding unless the item key or data binding is missing. The numbers carry no meaning on their own. The cast's safety depends on those exact codes meaning dictionary controls. I'd rather the switch name them through `ControlType.DICT`, `ControlType.DYNAMICDICT` and `ControlType.COMPDICT` from the common def package, so the relationship to `MetaDict` is visible at a glance.

I still need to confirm that those constants hold exactly 206, 241 and 242 respectively. They must also be compile-time constants, or the switch won't compile. Behaviour should not change at all: the same three codes reach the same branch, and the cast and early returns stay as they are. Apart from the new import, nothing else needs to change. A test should feed components of each of the three dictionary control types, plus a non-dictionary one. It should check that bindings are collected only for the dictionary ones.